Several test classes drive the same server-side setup steps by hand: adding an address, recharging the balance, placing an order and paying it from the balance. Each class has its own copy of a small call helper and its own way of parsing replies. The Shop test base carries one such copy, and it does not check that the setup steps succeed. The wanted outcome is one shared, checked way to do this setup across the tests. Setup failures should surface at the failing step, and fixtures should stop drifting apart.

Today the abstract Shop class keeps a package-private static call(path, token, kv...) helper that builds a HashMap and forwards it to server.call. buyer() uses it to add a default address for 李四 and pulls user_address_id out of data. It also recharges 1000 by user_id and never looks at the reply code. unpaidOrder() places an order of two pieces of GOODS/SPEC, and paidOrder() asserts 1019 from v2/pay/balanceorder. InvoiceOrderTest and FinanceTest each repeat the same pattern in their own form, so the classes differ: recharge goes by user_id in one place and by mobile in another, and some steps check the reply while others do not.

I am moving the plumbing up into AppTest, next to login. It gets call, a callOk that asserts code 1000 and returns data, a token lookup by mobile, and addAddress, placeOrder, recharge and payFromBalance keyed on mobile. Shop then reduces to thin wrappers. buyer() still sets token and userId, because subclasses probably read them, and it sets addressId from addAddress(MOBILE, "李四", "1") and recharges "1000" by mobile. I could have made Shop's helper protected and let the others extend Shop, but InvoiceOrderTest and FinanceTest are not shop tests, so AppTest is the right home. Shop's imports of JsonObject, HashMap and Map become unused and go.

Recharge now goes through callOk, so admin/recharge has to accept mobile and answer 1000. That needs a look in the server replacement. payFromBalance keeps the 1019 assertion, so paid orders behave as before. For checking, the existing Shop subclasses should still pass unchanged. A failed address or recharge step should now fail with the path and the reply in the message, not with a null pointer later.